The tic-tac-toe screen drives the whole game with bare numbers: 111 for the human, 222 for the device, 444 for "game still going" and 555 for a tie. These numbers are compared in many places, and one inline comment is the only thing explaining them. That makes the code hard to read, and it is easy to get wrong if the game model ever changes its codes. The screen should refer to these player and outcome codes by name, with each meaning defined once in the game model. How the game plays, and what the user sees, must not change.

The activity compares the result of `mGame.checkForWinner()` against literal integers in two places. The first is right after the human's move. The second is inside the runnable posted with a 400 ms delay, after the device has moved. It also passes 111 or 222 to `setCurrentTurn` when a new game starts, passes them to its own `setMove` helper, and `setMove` checks `player == 111` to choose the X drawable over the O drawable. The only explanation of what 444 and 555 mean is a comment before the first check. The class Javadoc also repeats 111 and 222, and the Javadoc on `setMove` repeats 111.

The trouble is that these codes are owned by the game model, but the screen copies them by hand. If the model's values ever moved, the screen would keep compiling and quietly take the wrong branch. The device-move callback is where that would hurt most, because its final else treats any unmatched code as a device win. I would rather have one definition on the model class and have the screen read from it.

I will refer to `TicTacToeGame.CODE_PLAYER_ONE`, `CODE_PLAYER_TWO`, `CODE_GAME_STILL_CONTINUE` and `CODE_GAME_TIE` on the model class. I still need to confirm that they exist there, that they are compile-time constants, and that they hold exactly the values the model's `checkForWinner`, `setMove` and `getComputerMove` work with. If the model itself still uses literals internally, it should switch to the same constants so the two sides cannot drift apart. I am keeping the constants on the model and not putting them in a shared app constants holder, because they describe that game's state and not app-wide settings. I am also keeping them as ints and not introducing an enum. An enum would ripple into the model's API and into `GameData.setCurrentTurn`, which is more than a readability cleanup calls for.

The logic itself stays exactly as it is. The branch order after the human's move stays the same: still going, then tie, then human win, then device win. The delayed device move stays the same, and so does its tolerant final else. `setMove` still shows O for any code other than player one. The first-turn toggle with `mPlayerOneFirst` stays untouched, including the device opening immediately without the delay. The comments change along with the code. The standalone legend comment goes away, because the names now carry that meaning. The device-callback comment and both Javadocs describe the cases by name and not by number.

This is part of a wider pass through the app that replaces magic numbers with named values. Other screens get the same treatment: the permission request code in the friend-location screen, the navigation flags in the content screen, and the nearby-search radius. Each of those is edited in its own place, so nothing in this activity depends on them.

Because this is meant to change nothing in behaviour, a test should pin that down. In single-player mode, a human move that completes a line should show the human-wins text and increment `mPlayerOneCounter`. A full board with no line should show the tie text and mark the game ended. A move that leaves the game open should post the device's reply and then return the turn text to the human. `setMove` should put X on a cell for player one and O for the device, and it should disable only the cells the model accepted. A check that the model's named codes are distinct from one another would also catch an accidental collision that the branch chain would otherwise hide.